Several Robolectric screen tests need the app's start tasks to finish before they set up, so the start cannot overwrite the addresses and settings the tests point at the local server. Each test does this with its own copy of a helper that reads the private POOL field of TaskDispatcher by reflection and polls it. This is fragile and duplicated. Tests should instead wait on a shared, supported way to learn that the start is done. The classroom test should also leave the app's downloads running after it ends.

Right now ClassActivityTest's setUp calls a private awaitStartTasks. That helper reaches into TaskDispatcher's private static POOL field, casts it to ThreadPoolExecutor, and waits until getActiveCount() is zero and the queue is empty. The cloud-learning, subjective and English tests carry the same helper. The Kotlin copies add a limit of about 10000 ms, sleep 10 ms per turn and idle the main looper. This check is racy. A pool with no active threads and an empty queue does not prove the start is over, because a task may be just about to submit another. It also ties every test to a private field name and to the pool's concrete type.

I am replacing all the copies with one public call, StartTaskPool.await(), in xeslaunchstarter. The start's own code should own the answer to "are you done". The alternative would be to widen POOL or move the reflection into a shared test util, but that still leaves the race and the tie to private details. I still need to check that the new await covers what the Kotlin loops did by idling the main looper. Some start tasks probably post work to the main thread, and a wait that blocks without pumping Robolectric's looper could hang. Once the reflection goes, the ThreadPoolExecutor and TaskDispatcher imports are no longer needed. In ClassActivityTest the Field import may still be used by other helpers, so I will leave that one in place.

Separately, the dispatch page pauses the app's downloads. ClassActivityTest's tearDown should call DownloadEngine.getInstance().resumeOnlineAll() so later tests do not inherit paused downloads. A good check is that a download test running after this class still makes progress.